The image helpers in ImageUtil use local names that hide what they hold. The bounds-only decode options are called `o`, the sample size is `sc`, and the JPEG quality in the compression loop is `options`. That last one is the worst, because it reads like a `BitmapFactory.Options` object sitting right next to real ones. Anyone reading or changing the downscale or compress logic has to work out what each variable means first. The code should be renamed so each local says what it holds. Behaviour must not change, and the comments should use the new names.

The loader opens the URI's stream and decodes once with `inJustDecodeBounds` set. That pass only fills `outWidth` and `outHeight`. It then closes the stream and works out a downscale factor: width divided by 480 for landscape or square images wider than 480, height divided by 800 for portrait images taller than 800. The factor is clamped to at least 1, and the stream is reopened for the real decode with that factor as `inSampleSize`. The compressor starts at JPEG quality 100, and while the output is over `maxSize` and quality is at least 0, it re-encodes and lowers quality by 10. The logic works. The trouble is the names: `o`, `sc`, and an int called `options` sitting next to two genuine `BitmapFactory.Options` instances.

This is a pure rename, so I give each variable the name of what it holds. The first options object becomes `boundsOptions` because its only job is the bounds pass, and that sets it apart from the existing `inOptions` used for the pixel decode. `sc` becomes `sampleSize`, matching the field it is assigned to. The int in the compress loop becomes `quality`, the parameter it feeds to `Bitmap.compress`. I considered merging the two options objects into one and flipping `inJustDecodeBounds` between passes, since they share `inDither` and `inPreferredConfig`. That would be a real behavioural refactor, though. The reused object would carry the out-fields from the first pass into the second, and it is not what was asked, so I keep both objects.

Every use has to be updated together, or the code stops compiling. For `boundsOptions` that means the three field assignments, the decodeStream call and the reads of `outWidth` and `outHeight`. For `sampleSize` it means both branches, the clamp and the `inSampleSize` assignment. For `quality` it means the first compress, the loop condition, the compress inside the loop and the decrement. The comment about the decoder reading one pixel in `sc` per side also has to be reworded, or it will point at a name that no longer exists. The unrelated `maxSize` default and the final decode from the byte array stay as they are.

Since nothing should change, a test should pin down current behaviour. A 1920x1080 image should load with a sample size of 4. Images under both limits should keep a sample size of 1. A non-image URI should still return null. For compression, a bitmap whose JPEG at quality 100 exceeds `maxSize` should come out at or under the limit, or at the lowest quality the loop reaches. All of this should match what the code produced before the rename.